The order payment screen's adapter is out of step with the updated ticket and orderable models. Other adapters now read category and orderable data through the models' accessors, and this one must do the same. That includes the ticket label, which should now come from the orderable's ticket type title. The adapter should keep showing the same information.

Separately, creating any view holder first checks a static value on an unrelated cart class and throws NullPointerException when it is null. Building rows should depend only on the requested view type.

The adapter binds several holder types. For a category row it reads `icon`, `title`, `subtitle`, `secondaryText` and `tertiaryText` straight off `TicketOrderableCategory` as fields. For an orderable row it reaches into `o.orderable.category.secondaryText`, `o.orderable.title` and `o.orderable.subtitle`. The ticket row reads `o.orderable.ticket.name`, `o.orderable.subtitle` and `o.orderable.price`. The sibling adapters are moving the same kind of reads to getters, such as `orderable.getTitle()` in the order list and `getOrderable().getThumbnail()` in the cart. So the model classes probably no longer expose these as public fields, and this file has to follow.

The fix is a one-for-one swap. Each field read becomes the matching accessor: `getIcon()`, `getTitle()`, `getSubtitle()`, `getSecondaryText()`, `getTertiaryText()` and `getPrice()`, plus `getCategory()` on the orderable. I keep every surrounding decision untouched. A null icon still hides the image view. `setTextOrHide` still hides each label and value independently. The secondary and tertiary labels still come from `getTicketBundleText` with the "secondary_text" and "tertiary_text" keys. The reference number is still the orderable's subtitle.

The one read that is not a simple rename is the ticket label. Today it is `ticket.name`; it becomes `getTicketType().getTitle()`. I still need to check that the ticket type's title carries the text users saw before and that it is non-null for real orders. Otherwise `setText` could show a blank label where a name used to be.

The second problem is in `onCreateViewHolder`. Before inflating anything it runs `Objects.requireNonNull(AddressCartCombiner.firstSelector)`. It then loops over `AddressCartCombiner.createNineArray()` to find the code whose `EnumUtils.getViewType` equals `viewType`. That ties the payment list to a cart helper's static state, which has nothing to do with view types. I could keep the loop and only drop the null check, but the array would still come from the cart class. Instead I take the codes from `EnumUtils.codesOf(9)`, the same pattern `MyTicketsAdapter` already uses with `codesOf(3)`. Its sibling adapters are also dropping their analogous `requireNonNull` calls on `ViewTypeHelper.Companion` and `ItemTypes.all`.

Before relying on it, I need to confirm that `codesOf(9)` yields the same nine codes in a form `getViewType` maps to the same view types that `createNineArray` produced. If the order or values differ, the matching branch inside the loop would build the wrong holder. What happens when no code matches is unchanged by this work, though it still needs a look. It is also worth checking whether `AddressCartCombiner.createNineArray` or `firstSelector` has any remaining callers once this use goes away.

Tests should pin down a few things. Every view type the adapter reports from `getItemViewType` should produce a holder from `onCreateViewHolder` without touching cart state, including when that static is null. A category row should show its title, subtitle, secondary and tertiary values, and should hide the icon when the category icon is null. An orderable row should show its title and subtitle. A ticket row should show the ticket type's title, the orderable's subtitle as the reference number, and the formatted price. Rows whose values are null should hide the corresponding views rather than show empty text.